In the paged design lists, scrolling to the bottom can start a second "next page" request while the previous one is still in flight. When that happens, page numbers get skipped or the same page is appended twice, and the list ends up with duplicate or missing entries. There should be only one page load in flight at a time. A failed load or a refresh must still let paging continue afterwards.

The scroll listener fires a load whenever the list goes idle with the last item visible, as long as totalCount differs from getAdapter().getDataCount(). It then calls loadPage(++pageIndex). Nothing records that a request is already pending. So if the user flings to the bottom again before handleResponse runs, pageIndex advances a second time and another request goes out. Responses then append out of order or skip a page, because parseResult appends later pages.

I'll keep a private boolean in the base class that marks a page load as in progress. The scroll trigger checks it and sets it before incrementing pageIndex. Guarding on the adapter's data count alone can't work, because that count doesn't change until the response lands. The flag has to be cleared on every exit path, or paging gets stuck for good. That means clearing it in handleResponse and in the FAILED branch of the status handling. refresh() must clear it too, so a pull-to-refresh during a pending page load isn't blocked later.

A late response from a request started before a refresh will still be parsed against the reset pageIndex. That case probably needs a separate look. A test should check that two idle-at-bottom events before a response produce a single loadPage call. It should also check that paging resumes after a failure and after refresh().